The overriding methods in the `grid` view class still use placeholder parameter names like `arg1` and `arg2`. This makes the methods hard to read. It also gives nothing useful in IDE hints or generated docs. Examples are `set`, `get`, `insertTemplatePath`, `setFormat`, `addTemplatePath`, `setLayout`, `getModule`, `postConstructHandler` and `equals`.

I want each parameter to have a name that says what it holds, such as a key, a value, a path, an index or a layout. Behaviour must stay exactly the same. Every method must still call a bound function or fall back to `View` as it does now.

Each override in this class follows the same pattern. It reads one or two `Var`s, checks `isBound()`, and calls the bound `IFn` with `this` followed by the method's arguments. If nothing is bound, it calls the matching `super` method. Some methods have a shared var as well as an overload-specific var: `get`, `insertTemplatePath`, `getModule` and `postConstructHandler`. Those try the specific var first and then the shared one. None of that logic needs touching. The only problem is that every parameter is called `arg1` or `arg2`. A reader has to go back to `View` to learn what the string in `get(String, Object)` means, or what the int in `insertTemplatePath(String, int)` is.

I'll rename only the parameters, and give each one a name drawn from its method. `set` takes `key` and `value`. `get(String)` takes `key`, and the two-argument `get` takes `key` and `defaultValue`. Both `insertTemplatePath` overloads take `path`, and the second adds `index`. `addTemplatePath` takes `path`. `setFormat` takes `format` and `setLayout` takes `layout`. `getModule` takes `name` and `postConstructHandler` takes `module`. `equals` takes `obj`, the usual `Object.equals` convention.

A few of these names are my reading of intent: `defaultValue`, `index`, `name` and `module`. I still need to check them against `View`'s own declarations so the names don't mislead.

I could add Javadoc to each method describing the arguments and leave the names alone. That is more text to maintain, though, and still leaves `arg1` visible at every call into the `IFn` and `super`. Renaming puts the meaning in the one place everyone reads. The existing comments about shared vars and arity can stay as they are.

Java parameter names are not part of the method signature. So overriding, overload resolution, and the binary interface seen by `View` and by Clojure callers are unaffected. The bound functions receive arguments by position, so their order in each `invoke` must stay exactly `this`, then the arguments in declaration order.

The one thing to watch is name clashes inside the bodies. The only locals are `v` and `f`, so none of the new names shadow anything. The rename must cover every use in each body: the `invoke` call and the `super` call, including the early-return paths in the `void` overloads. A missed one would fail to compile rather than slip through.

The return-type handling stays untouched. That covers the cast to `com.calrerel.clj.grid.lib.mvc.types.Object` in `getModule`, and the `Boolean` unboxing in `equals` that the comment says throws on nil or a wrong type. Anything that reads parameter names by reflection would see the new names, and I should check whether anything does. I don't expect it, since dispatch goes through the vars.

No new tests are strictly needed, because the behaviour is unchanged. The existing dispatch tests should still pass. I'd make sure there is coverage for each renamed method in three cases. With the specific var bound, the function receives `this` and the arguments in order. With only the shared var bound, it is used for either arity. With neither bound, the `View` behaviour is returned. For `insertTemplatePath(String, int)` and `get(String, Object)` in particular, a test should confirm the second argument still reaches the bound function in second position.